On the big-data policy history "more" screen, loading another page of item-3 or item-4 results can crash when the load-more callback delivers no list at all (null). The screen should then leave the shown list as it is and carry on without crashing.

Right now onItem3LoadedMore and onItem4LoadedMore only check that activity.items is non-null before calling addAll(itemList) and notifying item3Adapter or item4Adapter. If the load-more result arrives with a null itemList, addAll throws a NullPointerException and the activity goes down. An empty result is already fine; only null is the problem. The fix is to extend the existing guard in both methods so the append and notify only happen when itemList is also non-null. The existing comments say that without a list only the load state is updated, so a null page should follow the same path.

I keep the change inside the existing condition rather than adding an early return. Any load-state handling after the if block probably still needs to run, and I should check that it does. I'm not turning null into an empty list either, since that would only cause a pointless adapter notify. A test should call both methods with a null itemList while items is set, and confirm there is no exception, items is unchanged, and no adapter notify happens. It should also confirm that a non-null list is still appended as before.